The view-hierarchy search that matches children by class loader can lose a match it has already found: a later child subtree with no match wipes the result back to null. Separately, the layout-height helper compares against the wrong height, so it can skip the update or do needless ones. Both should behave as intended.

In findChildViewOfTypeInsideHierarchy, a child either sets result directly when its class loader equals type, or, when it is a ViewGroup, assigns whatever the recursive call returns; any other child leaves result alone. That recursive call returns null for a subtree with no match, so a match found earlier is thrown away if any later sibling group has no match. The comment even describes that behaviour. The intent is clearly "last match wins," not "last child decides." I'll fall back to the existing result when the recursion returns null, and update the comment to match. I won't switch to returning the first match early, because that would change which view wins when several match. A test should build a group with a matching child followed by a non-matching ViewGroup and expect the matching child back.

In doOnLayoutWithHeight(newMeasuredHeight), the guard compares layoutParams.height with this.measuredHeight rather than with newMeasuredHeight. So it reassigns when the two already agree, and skips the update when params equal the stale measured height. Comparing against newMeasuredHeight fixes this. A test should check that the height gets set when it differs.